Several classes in the app's project and clip screens are named after something other than what they draw. The class that switches the projects screen between tabs is called MomentsListContent. The project settings items and the "Кадр" group are also misnamed. Readers get misled, so these classes need names that match their roles.

In ProjectsScreen, the crossfade keyed on selectedTab.h() builds its body from MomentsListContent. That class's own doc comment says it picks the page from the integer argument: 0 is the project list, 1 is the ready-clips section, and anything else is the settings screen. So it is a tab page chooser, not a moments list, and the name sends readers to the wrong place. I am renaming it to TabPageContent. The constructor arguments and their order stay exactly as they are, so the call site only needs the new class name. The restartable group key 1245194301 and the flags 27648 also stay unchanged.

This is part of a wider rename sweep. ClipsScreen becomes ProjectSettingsItems, FrameScreen becomes FrameSection, ProjectsSection becomes DefaultsSection, and the callback and updater classes get matching names. Every constructor call and every comment that mentions the old names has to be updated too, including the self-references inside those classes.

A plain rename is enough here, because no behaviour changes. The check that matters is that the project compiles and that each tab index still shows the same page.